When a NewEasy2Pay purchase fails in the Malaysia payment flow, the caller's purchase callback listener is never told. This covers a failed request, a server reply with an error code, and a reply that cannot be parsed. A malformed reply also closes the progress dialog silently, so the user sees no message. The game should learn of every failure, and the user should see a message for each one.

Today the request callback in SsjjXinMaNewEasy2Pay handles three failure paths. The network-failure callback shows the error text as a toast and dismisses the dialog. The branch for a non-zero code or empty content shows a toast built from the code and content. The JSONException catch only prints the stack trace and dismisses the dialog. None of these paths calls purchaseCallBackListener, so the caller never learns the purchase ended, and the JSON-error path gives the user no message at all. I add a null-guarded onPurchaseFailure call to each path. In the catch block I also show a "Network connection failed, please try again later" toast, so that this path matches the others. The Thai NewEasy2Pay class gets the same treatment.

The success branch, where code is "0" and content is non-empty, opens the payment page URL. I leave the listener untouched there because the page's outcome isn't known at that point, and I record that in a comment. Reporting success would be wrong, and reporting failure would be too. Tests should check that each of the three failure paths calls onPurchaseFailure exactly once, that a null listener causes no crash, and that the URL branch calls neither callback.